In ValidationActivity, the helper that decrypts the vault photos for the slider is hard to read. It has a meaningless name, `startfunc`, and its locals are called `mmod`, `path` (which is really a list of vault image records) and `pth`. Anyone maintaining the unlock flow has to study the body to learn what it does. The method and its variables should say what they hold and do. Behaviour must stay exactly the same.

The helper is called from the validation success path just before the `when` that chooses where to go next. It builds a `DecryptingImages` instance and fetches the vault image list from `vaultMediaDao.getVaultImage()` on the calling thread. For each entry it destructures a name and an encrypted path. If no "<name>.jpg" copy exists under the `.secure_pics` folder in external files, it calls `imageDecomplingFunction`. The names hide all of this: `path` reads as a single string but is a collection, and `pth` is the encrypted source path. The problem is purely readability.

I'm renaming the method to `decryptVaultImages`, and `mmod`, `path` and `pth` to `decryptingImages`, `vaultImages` and `encryptedPath`. I'm keeping `imgname` and `newPath`, which already read fine. The odd helper names `checkFileExit` and `imageDecomplingFunction` live in `DecryptingImages`. Renaming them would spread into another class, so I'm leaving them alone here. The method is private, so the single call site is the only other place to update, though I should search the file for any other reference. The logic, the order of the checks and the comments stay untouched, so this should need no new test. A build plus a quick unlock with vault images present, some already decrypted and some not, should confirm nothing moved.